The image wipe component no longer matches the renamed component interface, the image loader, the app configuration flag, the model's source-path field or the sub-page manager's touch handling. The sibling image components already use the new names, so this one needs to follow suit before the project builds again. Separately, when an image decodes at exactly the target layout size, the component frees the very bitmap it is about to display, and the page then fails when drawing it. Images that already match their slot should display normally, and the temporary decode should still be freed whenever a scaled copy is made.

Today, after decoding the stream, the component calls Bitmap.createScaledBitmap on sourceBitmap to get the layout-param width and height. It then hands sourceBitmap to BitmapRecycler.recycle unconditionally and sets scaledBitmap on imageView. The comment says only the scaled copy is kept. That assumption fails in one case: when the decoded bitmap already has the requested dimensions, createScaledBitmap can return the same instance rather than a new one. The component then recycles the bitmap it is about to show, and drawing it later fails on a recycled bitmap.

I will guard the recycle with an identity check, so sourceBitmap is released only when scaledBitmap is a different object. I considered forcing a copy every time, but that costs memory for nothing, and memory is already tight here: load only catches OutOfMemoryError. I also considered skipping the scale when sizes match, but that adds a second branch that has to stay in step with the scaling path. The identity check is the smallest fix, and the gif component's frame decoding now uses the same guard, so the two stay consistent. The comment should say that a decode already at the target size is itself the scaled copy.

The edge cases otherwise stay as they are. If decoding fails, sourceBitmap is null and createScaledBitmap throws out of the method, as the existing comment states. I am not changing that here. The zero-or-missing layout params case is also unchanged.

The rest of the work is renaming to match the reworked interface and helpers the other image components already use. setProgress becomes setComponentAlpha, setEventListener becomes setLifecycleCallback, setImageStream becomes loadStream, getExtra becomes getData, and start becomes activate. In load, AppConfig.loadFromPath becomes AppConfig.readFromFiles. Both branches call ImageLoader.openStream, one with just a path and one with the context, and they read getModel().sourcePath instead of resourcePath. The touch fallback goes to SubPageManager's gestureDetector instead of touchTarget. The playAnimation comment that refers to setImageStream has to name loadStream. The base interface, ImageLoader, AppConfig and the model class change alongside. I still need to look for other callers of the old names, for example the page code that calls start or setImageStream on components, and update them too.

A test should load an image whose decoded size equals the layout params. It should check that the bitmap set on imageView is not recycled and can be drawn. A second case should use a differently sized image and check that the original decode is recycled while the scaled one is shown. A compile-level check that the component satisfies the renamed interface covers the rest.